When the phone has no network and the user pulls down on the picture grid, the app says there is no connection, but the pull-to-refresh header probably stays on screen as if a refresh were still running. Once the network comes back, a pull should start a load again and the header should go away when it finishes. Today the grid can look stuck after an offline pull, which is confusing. The offline test should cover both halves: the header clears after an offline pull, and pulling works again once back online.

The offline test already turns the network off with Harness.offline, taps every grid control, and checks that each one, including a pull on myGrid, shows the no-connection message. It only checks the message. It never looks at the pull_to_refresh_text header afterwards, and it never brings the network back. My guess is that the pull starts the refresh state, the connection check then bails out early, and nothing resets the header. That would leave it showing and could make the next pull be ignored. The exact path in the grid's pull handler still needs a look, and that is where the fix in the activity belongs. Each exit that gives up for lack of network has to put the header back the same way a finished load does.

For the test, I grab the header view before the offline pull, then assert that header.isShown() is false right after saysNoConnection returns. To come back online I don't want to build a new NetworkInfo by hand. Instead I read cm.getActiveNetworkInfo() before calling Harness.offline and later hand that same object back through shadowOf(cm).setActiveNetworkInfo. That restores exactly the state the rest of the test ran under.

I do the online pull at the very end, after the comments and settings checks. That way the offline checks in between still run with no network. After the pull, the header must be shown at once, which proves the pull was accepted. Then Harness.settle waits until it hides, which proves the load ran through and cleared it. The new assertFalse, assertTrue, Context, ConnectivityManager and NetworkInfo uses need their imports.